Some process status codes have no human-readable label. When a process is waiting, expired, has hit its retry limit or is cancelled, the display shows no name or only a raw number for it. These statuses should get readable names like the existing ones, so listings and reports make sense to users.

The class DbUtil fills the statusDecodes map from the STATUS_ constants inherited through Constants, covering failed, suspended and resumed among others. It also fills a separate block for the business process instance codes, 101 to 109. The process logging services define further statuses that are not in the map: waiting, expired, retry limit and cancelled. Any lookup for those codes therefore finds no entry.

I will add entries for 0x10 "Waiting", 0x40 "Expired", 0x200 "Retry Limit" and 0x400 "Cancelled". I use literal values because I don't believe Constants has symbolic names for these, but I still need to check. Before adding them I must also confirm that none of these values collides with an existing STATUS_ constant. A colliding put would silently overwrite that constant's label. They are powers of two, like flag bits, so I need to confirm nothing combines them before decoding. A test should look up each new code and each existing one and check that it gets its exact label.